The WebView download handler relies on internal, opaquely named members: `f0()`, `e0()`, `t`, `x()`, and FragmentManager fields `y`, `z` and `q`. It also uses in-house permission compat helpers, and it calls the fragment's download fields `lastTitle` and `lastUrl`. This is fragile and hard to read, and it fails to compile against the standard AndroidX Fragment API that the rest of the web-view code is moving to. The download listener should behave exactly as before, using only public AndroidX and Fragment calls and the fragment's descriptive download fields. Behaviour to keep: request the permission with code 101 when it is missing, otherwise enqueue the download.

Today the listener checks WRITE_EXTERNAL_STORAGE through `PermissionCompat.checkSelfPermission(current.f0(), ...)`. If the result is not 0, it opens up the fragment's FragmentManager by hand. It throws IllegalStateException when `current.t` is null. Otherwise it pushes a `LaunchedFragmentInfo(current.f, 101)` onto `manager.z`, launches `manager.y.f(permissions, null)`, and when `y` is missing it only calls `requireNonNull(manager.q)`. If the permission is granted, it shows the progress dialog, builds the request, and stores the mapped extension in `lastTitle` and the guessed file name in `lastUrl`. It deletes any existing file of that name in Downloads and enqueues through `current.e0()`'s DownloadManager.

All of that hand-written FragmentManager logic is what `Fragment.requestPermissions(String[], int)` already does. It records the launched fragment with its request code and throws if the fragment isn't attached. So the whole block becomes `current.requestPermissions(permissions, 101)`. I keep request code 101, since the result handling probably keys on it. The existing comment about needing an attached fragment stays true, because the public method enforces it. I could switch to the Activity Result API instead. That would change how results are delivered and would touch the fragment's result callback, so I keep this a like-for-like move to public calls.

For the other accessors, `f0()` maps to `requireContext()` and `e0()` to `requireActivity()`. Both throw when the fragment is detached, as the old calls presumably did. `PermissionCompat` gives way to `ContextCompat.checkSelfPermission`, which also returns 0 for granted, so the `!= 0` test and its comment still hold. The fragment already declares `downloadMimeType` (per its diff), and `downloadFileName` is the clearer name for what `lastUrl` holds: the guessed file name, not a URL. I rename the uses here and update the explanatory comment. The imports change to match: ContextCompat comes in, and FragmentManager, PermissionCompat and Objects go away.

Other places have to agree. OpenDownloadClickListener reads the same two fields and reaches the fragment through the receiver, so it moves to `downloadFileName`, `downloadMimeType`, `downloadReceiver.fragment` and `requireActivity()`. PermissionDialogClickListener and WebViewFragment itself (onCreate, onActivityResult, arguments) go through the same renaming. I still need to check that no other code reads `lastTitle` or `lastUrl`.

A test should cover two paths. When the permission is denied, `requestPermissions` is called with exactly the WRITE_EXTERNAL_STORAGE array and code 101, and nothing is enqueued. When it is granted, `downloadMimeType` and `downloadFileName` are set from `MimeTypes` and `URLUtil.guessFileName`, any stale file of that name is deleted, and the request title and destination use `downloadFileName`. The returned id must also land in `downloadId`. A detached fragment should still end in IllegalStateException.